The chat attachment use cases no longer compile against the reworked shared types. SuspendAction has lost its type parameters, and the empty chat state is now reached through an INSTANCE member. ChatAttachmentSaver must build again and still return the same results for picked files.

Right now ChatAttachmentSaver implements SuspendAction<PickedFile, ChatBusinessLogic> and overrides invoke. It returns the bare EmptyChatState in three cases: when loadFileRecord yields no name, when findSavedFile reports a size of exactly zero (after calling queryByName), and when anything throws. SuspendAction is now a plain marker with no generic invoke to override, so both the type arguments and the override modifier have to go. I keep invoke as a suspend operator function with the same PickedFile parameter and ChatBusinessLogic return type, so call sites like saver(file) should still resolve. EmptyChatState is now accessed through INSTANCE, and every early return and the catch branch switch to EmptyChatState.INSTANCE.

The sibling use cases, such as FileSaver, FileUploader and ChatFileCacheUseCase, get the same treatment. A null fileSize still falls through to the size check rather than returning empty. Tests should confirm three outcomes: a missing name gives the empty state, a zero-size file gives the empty state, and an exception gives the empty state. Anything that referred to this class through the old generic SuspendAction type probably needs a look.